The billing task classes use cryptic or inconsistent local and parameter names, such as `_order`, `o`, `b`, `r`, `go` and `s`. The StateHandler `handle` overrides also disagree on what to call the balance and exception parameters: `balance` vs `pointBalance`, `e` vs `error`. This makes the state-machine code harder to read and review. The names should say what they hold and be consistent across handlers, with no change in behaviour.

In CreateOrderTask the success callback takes `_order`. After the latch I copy the lambda-assigned `order` into `o` so the null check can smart-cast it. That `o` decides whether to advance the state with the order, set CAN_NOT_CREATE_ORDER when no error came in, and return 0 or -1. Its `handle` override names the balance parameter `balance`, while AuthCheckTask and ReceiptCheckTask already use `pointBalance`. Those two use `e` for the exception where the others use `error`. The other tasks use `b`, `r`, and a `go` flag whose meaning only a comment explains.

I'm renaming in place: `result`, `createdOrder`, `fetchedBalance`, `fetchedReceipts`, `errorUnreported`, `onPostExecute(result)`. I'm also aligning the `handle` parameters to `pointBalance` and `error`. I keep the local val copies, because they are what make smart-casting work. Renaming a parameter in an override can shadow or break references in its body, so each `handle` body needs a check for uses of the old names. The `setState` calls already pass `pointBalance =` as named arguments, so any other named calls to `handle` probably need a look too. Nothing observable changes, so existing tests should pass unchanged, and they must still pin down the 0/-1 returns and which error state each path sets.